Opening a city deal notification for a country that has no cities leaves the app stuck. The deal list sees no cached city list, fetches it, gets an empty one, and restarts itself, which fetches again, over and over. It should open the country list once so the user can choose. The "clear the task and start fresh" restarts do not actually clear the back stack. The deal list screens also break when Android recreates them from saved state. A notification without a city id should not throw. Notification flows are a main way into the app.

When no city list is cached, the deal list clears its flags, fetches the cities, and in the response calls finish() and restarts itself with the notification extras: criteria, criteria id, city id and country code. That restart assumes the fetch has filled the cache. For a country with no cities the response holds an empty array, and an empty list is never cached. The restarted activity finds nothing cached, fetches again, restarts again, and the loop never ends. The fix belongs in the response handler: after finish(), if cities.length() is 0, I call CountryLists.show(context) and return instead of restarting. Picking a country is what the splash already does after a failed geocode, so the user gets a familiar path out. I will have the splash do the same when its city JSON fails to parse.

The restart intents, the one built by mIntent and the one in the response, use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the comment saying the activity becomes "the only activity in it" is not true today. I add NEW_TASK in both places rather than switching to a different flag set. That keeps the intent the comments describe. The notification splash builds the same flags and needs the same change.

Every screen that inflates activity_deal_list builds its deal pages through the pager, and only the pager can create those pages. If super.onCreate gets the saved bundle after a process restore, the framework tries to recreate the page fragments on its own, and that goes wrong. onCreate rebuilds the pager anyway, so passing null to super.onCreate is the simplest fix. Passing null loses no state the screen relies on. DealList, SearchActivity, DealStoreList and DealCategoryList all need it. While I am in DealCategoryList: setCurrentItem(0) fires no onPageSelected, so the first category is never logged to analytics when there are several pages. I log it directly in that case.

The city id is read with getString(CITY_ID_KEY), which returns null when the extra is missing. The method's doc comment says a null id makes parseInt throw into the caller's catch. Reading it with nDealCityId as the default keeps the value the field already holds when the extra is absent, rather than wiping it to null. I also update the method's doc comment to mention the country-list path. Both splashes post a delayed Runnable on an anonymous Handler that outlives them. I keep that Handler in a field and clear its callbacks in onDestroy, so a destroyed splash cannot still start DealList.

The test should send a city push with an empty city id and a country code whose country has no cities. It should build DealList from it and check that the next started activity is CountryLists. Checking this exactly once is what shows the loop is gone.